The config service and several nearby classes are hard to read because of misleading or sloppy names. The method that stores a role's denied menus takes a parameter called `menuName` even though it is a role name, and it builds a local called `roleName` that is really the config key. The lookup and save helpers call the system-config DAO `userDao` and the result `t`. Elsewhere there are typos like `ActitvityTitle` and `Linkin`, and the raw string `"configuration_global_host_default"` is repeated. These should read correctly, with no change in behaviour.

Today `SetAccessDenieMenues(String menuName, String menuIds)` appends `"_MenuDenie"` to its first argument and calls the result `roleName`. It then sets `value` to an empty string and immediately overwrites it with `String.valueOf(menuIds)`, and passes both to `saveConfig`. So the argument is the role and the derived string is the storage key, which is the reverse of what the names say. I'm renaming the parameter to `roleName`, the derived string to `key`, and assigning `value` in one step. Callers pass arguments by position, so they don't need to change. The key format stays role name plus `"_MenuDenie"`.

`GetConfigValue` and `saveConfig` both get the system-config DAO from `getHelper().getSystemConfigDao()` but name it `userDao`. That suggests the user table, and it's probably a leftover from copying code. The single-letter `t` for the found `SystemConfig` row says nothing either. I'm renaming these to `configDao` and `config` throughout both methods. The logic stays exactly as it is: filter on `ConfigName`, take the first match, create a new row when there is none, otherwise set `Value` and update. It also still runs the prepared query twice. Restructuring any of that would mix a behavioural change into a pure readability pass, so I'm leaving it for a separate, reviewable step.

The same cleanup covers the neighbours. `DefaultSettingActivity` and `WebViewActivity1` both look up the default host using a literal key string. I want them to reference `SystemConfigService.CONFIGURATION_GLOBAL_HOST_DEFAULT` instead, so the service needs to expose that constant with the same string value. Otherwise the key silently changes and existing stored hosts stop being found. The rest is local renames: `ActitvityTitle` becomes `ActivityTitle` in `NotificationActivity`, and `Linking` and `Linkin` become `link` in `Notification`. `contact_id` becomes `contactId` in `MessageParametersModel`, and the dialog lambda arguments `x`/`y` become `dialog`/`which`. I still need to search for any other references to the renamed `ActitvityTitle` field, since it is package-visible.

A test should pin down that behaviour hasn't moved. Calling `SetAccessDenieMenues("admin", ids)` should store a row whose `ConfigName` is `admin_MenuDenie`, and `GetConfigValue` with that key should return `ids`. Saving the same key twice should update the existing row rather than create a second one. `GetConfigValue(CONFIGURATION_GLOBAL_HOST_DEFAULT)` should return whatever was saved under the literal `"configuration_global_host_default"`.